The paging view models (the pirate record screen and its siblings) hand their request steps and result callbacks to the base launcher as objects with unclear, dollar-sign names such as PirateRecordViewModel$fetchData$1. Nobody can tell from those names which step fetches the first page, which appends more, and which handles a failed load. I want each step and callback to have a descriptive name, with no change in behaviour, so the paging flow is easier to follow and maintain.

Right now fetchData resets paging.pageIndex to 1 and calls BaseViewModel.launchRequest$default with PirateRecordViewModel$fetchData$1(this, null) as the request step, $fetchData$2 as the result handler, and mask 1016. onLoadMore sets loadingMore and passes $onLoadMore$1, $2 and $3 with mask 1008, so the third handler stays in the fourth slot. Those names say nothing about what each object does, and the trailing null in the request constructors is unclear. I'll make the request step a lambda that takes the continuation and calls invoke on a named request object (FetchRecordsRequest, LoadMoreRecordsRequest), casting it to Continuation. That probably matches the function-of-continuation shape launchRequest$default expects, and it means the request class doesn't need that extra null. The handlers become named classes (FetchRecordsResultHandler, LoadMoreResultHandler, LoadMoreErrorHandler), each built with the view model. I also need the kotlin.coroutines.Continuation import.

Everything else stays as it is: forceRefresh is passed through, the masks stay at 1016 and 1008, the padding nulls and the 0 stay in place, and so do the page reset and the loadingMore assignment. The new request and handler classes must exist with matching constructors and carry over the old logic, which still needs a look. The other paging view models get the same treatment so they stay consistent. A test should confirm that fetchData always restarts at page 1 and forwards forceRefresh, and that onLoadMore's error handler still lands in the fourth argument under mask 1008.